VaultHuntersHelper exposes its component flattener through a pass-through wrapper, scanComponentPublic, that sits in front of the private scanComponent. Callers should use the real method directly so there is one entry point. The surrounding code also has small redundancies that should be tidied while I'm there.

Today scanComponent in VaultHuntersHelper is private, and scanComponentPublic exists only to forward to it. Outside callers go through the wrapper: the etching description parts here, plus VaultBuild's description lines and GreedTreeCompat's formatted_parts. I want to make scanComponent public, delete the wrapper, and point every caller at scanComponent. The JSON output stays identical because the wrapper only forwarded the call. Its documented behaviour still applies, including an empty array for null. I'll need to check the project for any other callers of scanComponentPublic, because removing it breaks any I miss.

In this file I'll also drop etchingResId, which is just a copy of etchingId. In the helper, the int and float casts on resNeeded, getModifierValue and the harvest reduction sum look redundant, but I should confirm the declared types before removing them. If resNeeded is something like a Double, dropping the cast could change the JSON number form. A test should check that etching entries still carry the same id and description_parts.